The static accessors on BaseRoomActivity that get and set the room owner's open ID are misspelled "IpenId" instead of "OpenId". This is confusing to read and search for, and it does not match the backing field. Rename them consistently and update every caller so that behaviour stays the same.

BaseRoomActivity exposes getRoomOwnerIpenId and setRoomOwnerIpenId, but the field they wrap is sRoomOwnerOpenId. The value is set in LivePlayerTopFragment from data.getAnchorOpenId(). It is read in two places. One is LivePlayerBottomFragmentSwitcher, where it is passed to PopWindowGiftList as the owner ID. The other is a log line in FootPlayerToolFragment. The typo leads anyone grepping for "OpenId" to miss these accessors.

I am renaming rather than adding correctly spelled aliases, because keeping both names would leave the typo in circulation. The cost is that every call site has to move in the same change. Those are the gift popup constructor, the setter in the top fragment, and the log call, whose tag string also carries the old name. I still need to check for reflection, or any other module that references the old names, before I can be sure nothing else breaks. No test really needs to pin this down, since the value and flow stay the same. A compile plus a quick check that the gift popup still receives the anchor ID is enough.